After leaving and returning to the auto-control screen, it misbehaves. Incoming updates can be handled more than once, the list can come back empty even though data has loaded, and toggling a row's switch can send a command for the wrong item while the list redraws. The screen should behave the same on every revisit, with one handler per update and switches acting only on their own row.

Right now `initData` creates a new `ReceiveBroadcase` and calls `onRegister` each time the view is created. The comment says the receiver is unregistered only in `onDestroy`, so when the view is recreated the old receiver probably stays registered next to the new one and each message is handled twice. I'll call `unRegister` on any existing `receiveBroadcase` before replacing it, and keep the `onDestroy` cleanup for the last one. That fits better than moving registration to another lifecycle point, since the comment ties registration to view creation. The first pass, with a null receiver, has to keep working.

In the list refresh, a surviving `mAdapter` only gets `setmList` and `notifyDataSetChanged`. A recreated `mRecyclerView` is probably never attached to it, so I'll set the adapter again when `getAdapter()` is not `mAdapter`. In `convert`, the `Switch` is probably recycled still holding the previous row's listener, so `setChecked` can fire it. I'll clear it with `setOnCheckedChangeListener(null)` before setting the checked state, and it still needs a look that the code after the `AutoEn` check sets a fresh listener. Tests should check that one broadcast after recreation calls the listener once, that the list shows after recreation, and that binding a row sends no command.